The address search screen parses postcode lookups and server error bodies with Gson through unclear short names (`g_2`, `a()`, `b()`) from the `com.google.a` package. The rest of the app is moving to the standard `com.google.gson` API. This screen should use that API too, with the same parsing behaviour, so the code is readable and depends on one Gson package.

Right now `AddressSearchFragment` builds a parser twice with `new g_2().a().b().a(json, Class)`. One call turns the postcode response into `AddressByPostcode`, and the other, in the error listener, turns the error JSON into `ErrorResponse`. Comparing the other call sites that are being converted tells me what the names map to. `g_2` is `GsonBuilder`. Its `a()` is `excludeFieldsWithoutExposeAnnotation()` and `b()` is `create()`. The final `a(String, Class)` is `fromJson`. So the parser only honours `@Expose` fields, and I have to keep that option. Dropping it would silently start mapping fields that `AddressByPostcode` or `ErrorResponse` may not mark.

The cleanest fix swaps the import to `com.google.gson.GsonBuilder` and writes out the same chain with real method names. I considered a shared Gson instance, but it would change structure beyond a rename, so I leave it out. Everything else stays as it is: the `loadAddresses` call, the `JSONException` handling and the message checks. A test should feed a sample postcode payload and an error payload and check that the same fields come through. It should also pin down that a field without `@Expose` stays unset.